Stopping the TCP shake handler does not reliably end its receive thread. If the thread is blocked reading from the socket, calling stoped() leaves it hanging and the listener never finishes. Stopping should always end the worker promptly and cleanly.

Today stoped() sets isStop and interrupts revThread. The existing comment says the interrupt works when the thread is paused in wait(), because InterruptedException ends the loop with isStop set and the listener gets 0. A thread blocked in a socket read does not react to an interrupt, so it stays stuck until data arrives or the peer closes. A second problem is that isStop and isPause are plain fields written from another thread, so the worker may never see the new values.

My fix is to close the socket in stoped() before interrupting, which wakes the blocked read. I copy socket into a local first so a concurrent reassignment can't turn it null between the check and the close, and I log any IOException from close through VLog. I also mark isStop and isPause volatile. The interrupt stays for the wait() case. The read-exception path in the worker still needs a look to confirm it treats isStop as a normal stop and not an error. A test should block the worker on a read, call stoped(), and check that the thread ends.